The data initialization thread leaks resources. The readers it uses to parse the main data JSON and the locale JSON are never closed once parsing is done. The cursor used to fetch the stars of already-played themes is left open as well. Over repeated initializations this wastes file handles and database cursors, and it can lead to warnings or failures. Every reader and cursor should be released once it is no longer needed.

Right now the thread passes each reader to gson.fromJson, which yields a DataJson, and then never closes that reader. This happens both for the main data file and for the locale file. I want to close each one straight after parsing, before the null check on the result, so the handle is released even on the error path that sends STATE_RESULT_INIT_ERROR. Reader.close throws a checked IOException and the reader may be null, so I'll write one small static helper that skips null and logs the failure. That is better than wrapping both call sites in their own try blocks.

In the database section, cursorStarsThemePlayed is read and then abandoned. I'll close it with a null guard after its data has been merged into the level list, still inside the try. A finally block would also cover the SQLiteException path, but closing at the end of normal use is the minimal fix. I still need to check whether an exception can leave the cursor open. A test should confirm that both readers are closed after parsing, including when parsing returns null, and that the cursor is closed after a normal run.